The v1 P2P server's error-to-response mapper still relies on the old homegrown reactive types, namely ResultFunction and ObservableResult. The server path is moving to RxJava 2. When request handling fails, the error response needs to be built as an RxJava completable so the connection pipeline can use it as its error fallback.

Right now ErrorToResponseFunction implements functions.ResultFunction. Its apply takes the Throwable and wraps an ErrorResponder for the server, the error and the socket in a completable.ObservableResult. The per-socket handlers are being rebuilt on io.reactivex. The v1 handler reads the request with Maybe.create, calls flatMapCompletable with RequestToResponseFunction, and falls back through onErrorResumeNext to this mapper. So it has to be an io.reactivex.functions.Function whose result is an RxJava completable source. The old types won't fit that.

The smallest change is to keep the class shape and the ErrorResponder construction and swap the wrapper for CompletableFromAction. That probably means ErrorResponder needs to work as an RxJava Action, and I'll have to check that in that class. RequestToResponseFunction and the v2 mappers get the same swap. A test should confirm that applying the mapper to a Throwable returns a completable that runs ErrorResponder on the same socket when subscribed, and that the pipeline completes normally after the error response is sent.